The verification tests build the verification hub directly, and the quality-single test reaches its page through the router. They skip the path a member actually takes, which is opening the hub from the Me tab. The tests should drive that real route so a broken entry point gets caught.

Today VerificationsTest, VerifyVideoTest and VerifyIncomeTest each build VerificationsActivity with Robolectric.buildActivity, find rvVerify, measure and lay it out by hand, and sometimes idle the main looper. QualitySingleTest skips the hub entirely and navigates to "/user/verifyQualitySingle" through ARouter. None of them taps lnlVerification on the Me tab, so a broken link from the profile to the hub would go unnoticed.

I'll add one shared helper on UserBackend, next to uploadOne. It takes the Me tab's view, which callers get from StandIn.tab on navigation_profile. The helper taps lnlVerification, picks up the next VerificationsActivity with StandIn.next, runs StandIn.settle so the hub's calls are answered, then lays the list out at 1080×2000 and returns it. Keeping this in one place removes the duplicated setup. Settling before layout matters because the rows come from server calls.

Each test then swaps its hand-built setup for this helper. QualitySingleTest needs the most rework. It should open the hub twice: after the upload, reopening the hub should show the pending text on row 4, and the page that row opens should show status 0.